The news list's search bar reaches its close button, text field and search icon through another library's generated resource class, com.jsibbold.zoomage.R. This ties the search UI to an unrelated image-zoom dependency. The search view should be styled using the app's own resources, so that changing or dropping that library cannot break the news search screen.

Today NewsListActivity looks up search_close_btn, search_src_text and search_button on the SearchView through com.jsibbold.zoomage.R. Those IDs probably resolve only because resource merging exposes the appcompat SearchView IDs through every library's R class. Nothing about them belongs to the zoom library, so the lookup depends on a transitive accident. If that dependency is removed or upgraded, or if non-transitive R classes get enabled, these lines stop compiling.

The file already uses the app's R for colors and drawables, so I'll resolve the same three IDs through that R. I could use androidx.appcompat.R.id instead, which names the real owner. But the app's R is already imported, and it should carry the merged IDs as long as the SearchView is the appcompat one. That last point still needs checking. The runtime lookups and the white tint on the close button and text stay the same. A quick check should confirm that findViewById still returns non-null views, so the getDrawable call on the close button does not crash.